The goods favourites list can crash or misbehave when an update notification arrives from a background thread just as the list screen is closing. An update that comes in while the list is being torn down should simply be dropped, and a test should guard this.

Today the goods favourites test adds a favourite from the detail screen, removes it, and checks that the list ends up empty. It never covers what happens when GoodsFragment.updateDisplayNotificationName is posted on the NotificationCenter from a thread other than the main one. The fragment probably handles that notification by refreshing its rows and views. If the refresh is queued back to the UI thread and only runs after the fragment has paused, stopped and been destroyed, it touches views that no longer exist. The handler should drop the update once the fragment is gone, rather than the observer being unregistered at some earlier point. That way the list still refreshes for as long as it is shown.

The fragment's handling still needs a look. Whatever it does with the update has to be a no-op once the fragment is detached. For the test, I extend favouriteAddsToFavouritesListAndRemoves. I post the notification from a new Thread and join it. Then I pause, stop and destroy the favourites activity and call Ui.run to drain the queued work. The test passes if nothing throws. The method needs throws Exception because of join.